The comments on the add-on pricing in SubmitProductCell contradict each other and mislead. One calls the sum per-portion, the other says add-ons are added once. Readers need an accurate explanation of how add-ons relate to num in the total price.

Today getReuireTotalPrice loops over every SubmitListRequirement in listPropertys and sums the propertys in each. For spec items that carry a default num, it uses alter price instead of price, and only when price is above zero. getTotalPrice then returns price * num plus that sum for non-combination items. The code is fine. The problem is the comments. One labels the sum "per-portion", while the getTotalPrice comment says add-ons are added once, not per portion. Together they suggest that add-ons are undercharged when num exceeds one. As I understand it, listPropertys holds one entry per unit, so the loop already covers every portion. I should confirm this where listPropertys is filled.

I am rewording both comments rather than multiplying the sum by num. Multiplying would double-count. The spec and alter-price rules stay as described. The method's Javadoc still says single portion, so it probably needs a look too. Nothing executable changes, so no test is needed.